On the patient form, the appointment message field can throw an error and lose the edit when the text runs over the limit mainly because of leading or trailing spaces. The CAM expiration date also appears to get an extra stray input control. The message should save cleanly, and the form should show a single expiration field.

The message handler checks whether the raw text of txtMessageAppointment is longer than STANDARD_TEXT_LIMIT. If it is, the handler trims the text and takes substring(0, STANDARD_TEXT_LIMIT - 1). The length check uses the untrimmed text, but the cut applies to the trimmed text. A message padded with whitespace can pass the check and still be shorter than STANDARD_TEXT_LIMIT - 1 once trimmed, and then substring throws StringIndexOutOfBoundsException. I will trim once into a local variable and clamp the end index with Math.min against that string's length. This keeps the behaviour the comment describes, where 130 characters become the first 99 of the trimmed text. Moving the check onto the trimmed text would also work, but it would change which inputs get cut at all.

Separately, txtExpirationCAM is built as a FormMaskedText with "99/99" and then at once replaced by a MyMaskedText with MyMasks.expirationCam. The first widget still lives in parent, which probably leaves an orphan control in the layout, so I will remove that first creation. A test should check that an over-limit message made mostly of spaces saves without an exception and keeps the trimmed text. It should also check that long real text is still cut as before.